The tests for studying a required course stop at the video player. Nothing checks the screen's reading tab, which should list the course's articles and open one to read in place. Nothing checks that opening a lesson is counted as a click for the course, or that reading an article bumps that article's click count on the server. These are the numbers the project's statistics rely on, so a regression could silently stop them. I want the study screen's tests to cover the reading tab end to end and to confirm that the course click is recorded.

The existing test for the optimised study screen opens a course through `openCourse()`, plays the video, pauses it and checks that `VideoPositionDbManager` kept a position of at least 30 seconds for video "4101". That is all it covers. The sibling test for the TJZJ study screen is also gaining a check that `project.courseClicks` receives an entry for course "41". I want the same guarantee here. The existing playback test is the natural place for it: by the time it asserts the saved position, the lesson has been opened. So I assert that exactly one click is stored and that its `courseId` is "41".

The reading tab needs its own test. I seed two articles in `project.articles`, both with `classid` "41". One is titled "党章学习辅导" and the other "财务制度". The list should show only the article named after the course, plus a footer, which makes an adapter count of 2. That count is the real assertion. It shows the screen does not simply dump every article of the class. How the server matches the article to the course probably depends on the course's name, and that still needs a look so the fixture stays consistent with it.

Reaching the list is awkward. `srv_lesson_article` is a swipe-refresh layout, and the RecyclerView has no id of its own reachable from the test. It sits as the first child of a FrameLayout among the layout's children, next to the refresh spinner. So I walk the children until I find the FrameLayout and take its first child. Looking it up by position alone would break if the spinner's order changed. The data arrives asynchronously, so I wait on `ServerRule.waitFor` until the adapter reports two items. Then I measure and lay out the list at 480 by 1600 so that its first row exists as a child view.

From that row I check `tv_title` reads "党章学习辅导", then click `ll_lesson_article_itme`. The id's spelling is unusual, but it is the one the row uses. Opening the article loads its details from the server. I wait for `tv_content_title` to show the title, then confirm `ll_lesson_article` is visible, meaning the article opened in the study screen rather than in a new activity.

Last, I check that the seeded article map's `onclick` becomes 1. This relies on the fake server writing the count back into the same map object it was given, so I assert on `article` directly rather than re-reading the store. The second article is left untouched in this flow. I add imports for `TextView` and `R`, and broaden the class comment to mention the reading tab.